The request callbacks in the notice screen use misleading parameter names. The response payload arrives in a parameter called `params`, and a local variable named `result` shadows what readers expect. The static detail-fragment setter uses `self` and `p1`. The names should say what each argument holds, consistent with the home screen, without any change in behaviour.

Today `onRequestSuccess` in NoticeFragment takes `(url, aEvent, tag, params, responseData)`. For the notice URL it casts `params` to `NoticeListResult`, stores it in a local called `result`, and passes that to `dataLoader.setData`. So the fourth argument is really the parsed response, and the name `params` suggests the opposite. `onRequestFailure` has the same misleading signature. `setDetailFragment` takes `self` and `p1`, which say nothing about their roles.

I rename the callback parameters to `status`, `result` and `extraTag`. Because `result` becomes a parameter, the local cast variable needs a different name, `noticeResult`, to avoid a clash. The setter's arguments become `fragment` and `detailFragment`. The `final` on the setter's first argument can go, since it is never reassigned. HomeFragment gets the same callback renaming so the two screens read alike.

Java parameter names don't affect overriding or callers, so nothing else has to follow. Behaviour is unchanged: the URL check, `stopRefreshing` and `setData` stay the same. That is why a compile plus the existing list-loading behaviour is enough to check it.